Many Robolectric screen tests start their setup with the same three steps: start the stub server, grant permissions, and initialise the image loader the way MainActivity does. This copy is in MySubViewControlTest and several others. It should live in one place, so that every test gets the same app state and a future change is made once.

Right now MySubViewControlTest's loggedIn() calls AppTestSupport.startServer() and AppTestSupport.grantPermissions(), then runs ImageLoader.getInstance().init with a default configuration built from the Robolectric application. After that it sets logonState to 1 and memberId on GlobalClass.loginInfo. ToptenTest, UpGreatCultureTest, DownSearchViewTest, VipBenefitViewTest, VipChoiceViewTest and DownMobileShoppingViewTest repeat the same three lines. A couple of them add a comment explaining that MainActivity has set up the image loader by then. The real intent is "the state MainActivity leaves behind", so I'll put it in one AppTestSupport helper, startServerAsMainActivityLeavesIt, and call it from each setUp.

In this file, that lets me drop the two universalimageloader imports. RuntimeEnvironment is still used for the GlobalClass cast, so that import stays. The login fields are set after the helper as before, so they are not affected. One thing needs care: ImageLoader may warn or ignore a second init within the same process. The helper should probably guard against that. The existing assertions in this test should still pass unchanged.